The custom keyboard screen is hard to maintain because its method and variable names say the wrong thing. The method that opens the keyboard picker dialog is named after loading a banner ad. The one that applies the chosen layout is named after a native ad. The slide-up animation helper is named after an interstitial ad. Several locals are also misleading. Anyone reading this screen, or the ad code around it, is misled about what actually runs. I want names that match the real behaviour, with the screen behaving exactly as it does now.

Right now this activity routes its keyboard logic through methods whose names describe ads. On first launch, onCreate reads KEYBOARD_TYPE with a default of -1. If the value is -1 it calls loadStartAppBanner, which builds an AlertDialog for picking a keyboard. Otherwise it calls loadFacebookNativeAd, which hides the soft keyboard, picks an XML layout for types 1 to 6, and binds the touch listener. That method in turn calls showDirectInterstitialAd, which only plays the slide_up animation on the KeyboardView when the view is GONE. None of these touch an ad network. The real ad calls, showDirectAd and the native-ad check, sit beside them and keep their names.

The cause is plain mislabelling, not a logic fault. I give each method the name of what it does: showKeyboardPicker, setupKeyboard and slideUpKeyboard. The same kind of cleanup probably applies across the project. Other activities have the same mix-up, where image-loader setup and view binding carry StartApp and Facebook names, so this file fits that effort. I also fix the smaller misnomers. The edited text is stored in a local called imagePath, so it becomes editedText. The animation variable is called animSlideDown even though it loads slide_up, so it becomes animSlideUp. onPress takes arg0, which becomes primaryCode. In the text insertion helper, source and destination are really the text before and after the cursor, so they become textBefore and textAfter.

One rename is more than cosmetic. In onCreate a local named keyboard holds the saved type, and it shadows the field keyboard that setupKeyboard assigns a Keyboard object to. Calling the local savedKeyboardType removes that confusion without changing behaviour. I keep the second getInt call with default 0 that feeds keyboardType as it is. The only goal here is clearer naming.

I could have added comments next to the old names instead of renaming. But the names actively contradict what the code does, and comments would not stop the next reader from assuming an ad loads. I also do not merge the repeated slideUpKeyboard, setVisibility and setKeyboard sequence across the layout branches. That would be a structural change, and this pass should stay mechanical. The touch listener still calls the setup method on every touch event, the same as today. This rename neither fixes nor changes that.

Edge cases come down to visibility and collisions. showKeyboardPicker and setupKeyboard are public, so I still need to search for callers outside this class and update them. I also need to check that neither the old nor the new names override or clash with something in AdActivity. None of them carry @Override, but the base class still needs a look. slideUpKeyboard is private, so only this file is affected. The name showDirectInterstitialAd also appears in a test, but that belongs to another activity's feed logic and is renamed there separately. The extra key "edit_text_path" must stay unchanged, because callers read the result under that name.

A test should pin down that behaviour is unchanged. With no saved type, the picker dialog appears. With a saved type, the matching layout is set up and the KeyboardView becomes visible. Choosing in the picker saves the type. The result intent carries the edited text under "edit_text_path" with RESULT_OK. Insertion at the cursor keeps the existing text, so "abcd" with the cursor at 2 and input "X" becomes "abXcd" with the cursor at 3.